MtopHelper still calls environment and login accessors whose names the shared environment and login APIs are moving away from. It needs to follow the new naming. Otherwise it falls out of step with the other SDK callers and may stop compiling. Its behaviour must stay the same: the same Mtop environment for each build, and the same session value in the request header.

MtopHelper does two things here. In updateEnvMode it picks an EnvModeEnum, with ONLINE as the default, TEST when AppEnvironment.isTestEnv() is true, and PREPARE when isPreEnv() is true, then passes it to switchEnvMode. In applyHeaders it sets the "jym-session-id" header to getLogin().getSessionId() when the user is logged in. The shared accessors are being unified. Other callers such as CookieUtil, AgooHelper and WindVaneInitializer are moving from their older checks (isDaily/isPre, and getSessionId) to isTest(), isPrepare() and getToken(). This class has to move with them.

The change is a rename only, so I keep the order of the checks and the ONLINE fallback as they are. I am assuming isTest() and isPrepare() cover the same builds that isTestEnv() and isPreEnv() did, and that getToken() returns the same value the WebView cookie and the login context receive. That assumption is worth checking. A test should confirm that each environment flag maps to the same EnvModeEnum as before, and that a logged-in request carries the token in "jym-session-id" while a logged-out request gets no such header.